The sticker adapter's method for loading a batch of sticker items has an unclear name, setItems2. It gives no hint of what it does, and "set" wrongly implies that existing items are replaced. The method should get a name that says it adds sticker items, and every caller should be updated to match.

In StickerAdapter, setItems2 only forwards the list to the loader's addStickerItems when a loader exists. It does not refresh the list, and the class comment says as much. The "set" prefix suggests replacement, and the trailing "2" hints at a second variant that explains nothing. So a reader of StickerDialogFragment, where the adapter receives stickerItemList after the state layout switches to content, cannot tell what happens to items already shown. I'll rename the method to addStickerItems to match the loader call it delegates to. I'm not changing the adapter's behavior to do a real replace or refresh, because callers may rely on the current semantics.

The class doc comment mentions the method by name, so it needs updating too. The call in StickerDialogFragment changes as well, and I still need to search the project for any other callers of setItems2. The null-list guard in the fragment stays as it is. This is a pure rename, so the existing behavior is what a test should hold. Adding a list should reach the loader, and a null loader should be a no-op.